Several fields on the shared GameDialogs state have names that say nothing about what they hold. The login screen stores the screen's longer side and a 9:16-derived height in fields called layoutVariant and layoutMode. It puts the Android device id in itemId and the app's version code in lastRewardTime, and that last one is then sent to the server as "versioncode". Readers need comments to decode each one, and the names invite misuse. Each field should be named for what it actually holds, across every screen that uses it. Saved preferences and the login request must keep working exactly as before.

Right now the login code fills static layout fields on GameDialogs from the display metrics. It reads heightPixels into layoutMode and widthPixels into layoutVariant, and swaps them when layoutMode is the larger, so layoutVariant ends as the longer side. It then overwrites layoutMode with layoutVariant times 0.5625. So layoutVariant is a width and layoutMode is a height, and the comment above the block has to say so. Further down, the android_id string goes into screenConfig.itemId. The package version code goes into screenConfig2.lastRewardTime, which the login body later posts under "versioncode". None of these names match their contents. lastRewardTime is the worst, because it suggests a timestamp tied to rewards.

The fix is purely a rename. layoutMode becomes layoutHeight, layoutVariant becomes layoutWidth, itemId becomes deviceId, and lastRewardTime becomes appVersionCode. I considered leaving the names and expanding the comments, and I considered moving the values into a separate config object. The comments are already carrying the explanation and still leave every other use site confusing. A new object would change how other screens reach the values, which is more than this needs. Renaming in place keeps the storage, the static or instance nature of each field, and all the arithmetic identical.

The names differ from what is persisted and sent, and those external names must not change. The preference keys stay "heightSpin" and "widthSpin". Renaming them would orphan values already saved on users' devices, so "heightSpin" keeps receiving the height and "widthSpin" the width. The existing comment about key names differing from the fields stays accurate and just needs the new field names. The same applies to the request key "versioncode": the server expects it, so only the field feeding it changes. The value comes from getLongVersionCode on API 28 and up and from the int versionCode below that. The renamed field must therefore keep whatever numeric type lastRewardTime had, probably long, so neither branch narrows or fails to compile.

This is part of a wider cleanup of GameDialogs, so the other screens have to move together. DashBoard_Screen reads the date fields, the table name and the share timer counter. DailyBonus3 reads the day-of-year and streak fields. The ad code uses what was setPattern. Those are getting meaningful names in the same pass. For the four fields touched here, I still need to search the whole project for any other reader of layoutMode, layoutVariant, itemId or lastRewardTime, such as layout code that sizes views from the stored height and width. The compiler will flag any missed reference, but string-based or reflective access would not be caught, so the search matters.

I also update the comments that mention the old names. These are the description of the longer side and its 9/16 height, the note on the preference keys, and the note on where the version code lands. Otherwise they would point at fields that no longer exist. The date-of-month comment and the portrait-swap logic for screenWidth and screenHeight are unaffected.

A test should pin down that behaviour is unchanged. For a 2400x1080 display in either orientation, the stored width should be 2400 and the stored height 1350. "heightSpin" and "widthSpin" should hold those same two numbers. The login request body should still carry "versioncode" equal to the installed package's version code, alongside the unchanged "version" string. Checking that the device id still comes from android_id completes it.